Some parameter names in the Umeng event helper are misleading. The event method's string argument is named as if it carried billing info, but it carries event data. SendCustomEvent's int is named like a level ID, but it is stored as the level status. Rename them to match what they hold so callers and readers are not misled. Behaviour must stay the same.

In `event`, the argument is named `strBillinInfo`, yet the method splits it on commas into an event status and a level id, which it prefixes with "lv_". Nothing there is billing. In `SendCustomEvent`, the int is called `LvId`, but the Javadoc already says it is stored under "level_status" and not as a level number. The log line labels it as status too. I rename them to `strEventInfo` and `LvStatus`. I keep the method names and signatures' types unchanged because the JS side probably calls these by name through the bridge. Parameter names do not affect that, so callers need no change.

This is purely a rename. The split, parsing, the "level_status" and "platform" params, the log message and the `MobclickAgent.onEvent` call all behave as before. The existing edge cases, a missing comma or a non-numeric status throwing inside the posted task, stay as the Javadoc describes. A test would only need to confirm that events still reach `onEvent` with the same parameter map. The ads manager's `type1` gets a similar rename to `adType`. Its log string still says "type1", which is harmless but worth noting.